The camera screen of the image uploader does not build against the library as it stands. It pulls resources from packages that do not belong to this module, imports the status bar helper from a package it does not live in, and calls the preview card, the camera button, the root view and the callback helpers in forms their current APIs do not accept. The camera screen needs to compile against the module's own resources and helpers while keeping its behaviour: capture, thumbnails, preview, dragging to delete and opening the album. Until it does, the picker cannot ship.

Right now CameraFragment reads string and view ids through resources.StringRes, resources.ResourceIds and lib.imguploader.res.R, and imports StatusBarUtils from a util subpackage. The sibling files have the same kind of problem: CameraPreviewFragment uses LayoutRes and ResourceIds, and CameraPreview imports a differently named R. All of them should use the module's own com.evrario.lib.nxdesignx.imguploader.R. So all_images, surfaceView and TAG_FILE should come from R.string and R.id, and StatusBarUtils should be imported from the package root.

Most of the remaining errors come from calling members in the wrong form. Where the fragment calls Java-style setters on things that are Kotlin properties, I switch to assignment. That covers SmallPicView.tobeRemove, the preview card's fileList, childFragmentManager, delegateOnSlideTo, delegateOnDismiss, delegateOnDeleteClick and onCancelClick, the fragment's own canTakePicture, and the getCameraHolder()/isPreviewing accessors, which become cameraHolder and previewing. The camera button and CameraRootView go the other way: the fragment assigns takePicClickListener, backToCameraClickListener, takePicEnable, longClickListener and fingerListener, but those types expect setter calls. I follow whatever each class actually declares and do not rename members on the view classes. Other callers probably depend on them, and the sibling files are being aligned the same way.

Some calls refer to methods that do not exist under the names used. highlightPicture becomes selectByFile, which the slide delegate already uses for the same job. showChildFragment becomes push from StackFragment, which AlbumFragment also uses. CameraId becomes AutoCameraId in both showPreviewFile calls. I need to check that this is right: in CameraPreview, AutoCameraId makes the adapter call notifyDataSetChanged instead of updating one fragment. That should be fine for a newly added file, but the thumbnail-click path deserves a look. PictureTakenCallback and ImageAlbumLoader are constructed without the fragment argument, which fits if they are inner classes that reach the fragment directly. I'll confirm their declarations match.

For notifyGarbageDrag I drop the anonymous object and construct GarbageModeToggle with the thumbnail, since the type is a class that takes the view, not an interface. Its semantics must match the inline version. toRemoveMode marks the view and returns true. toNormalMode clears the mark and returns true only when the view was already marked, and otherwise returns false. If the class does anything different, the drag-to-trash feedback changes, so I will read it before relying on it.

One edge case is savingPath. ImagePicker.saveRotatedImage needs a non-null path, and I add a non-null assertion at the call. That means a null saving path now throws on the background thread instead of failing silently. I should probably confirm that savingPath is always set before capture is possible. The null-file branch stays as it is: when saving returns null, nothing on the UI changes and canTakePicture is not set back to true. I only update the comment there to use the property form.

To verify, the first check is that the module compiles with no references left to the old resource packages. After that I want the behaviour pinned. With maxPicNumber of 1, a capture should add the file, select it, show the preview and move to button state 3. With more pictures allowed, it should restart the preview, tag the thumbnail with R.id.TAG_FILE and move to state 2. Tapping a thumbnail while previewing should only swap the previewed file, and otherwise it should also report state 1. The "all images" album should still come first and use the all_images string. Dragging a thumbnail over the trash should mark and unmark it as before.